The camera-control enum the atmos screen uses to move, tilt and zoom the view lives in the settings package, separate from the replay camera-axis type. We want one shared axis type everywhere the view is adjusted, so both paths agree on what each axis means.

Case 7 of SwitchLambda takes the delta from p1 and reads tilt and the autoRotate delegate from its captured fields. It casts this.first to AtmosViewControl and passes it to AtmosScreenKt.adjustCamera. Other code is moving to replay.CameraAxis as well: adjustCamera's signature, mapModeControls, RetryAction, the DevSettings copy and the zoom listener. If this cast stays on the old type, the call no longer matches adjustCamera's parameter. So I change only the cast to CameraAxis and drop the app.settings import. I still need to confirm that CameraAxis resolves in this file without an explicit import.

adjustCamera branches on ordinal(). Its comment says reordering the enum changes which axis moves, and a fourth constant throws. So CameraAxis probably needs the same constant order as the old enum, with no extra constants. Whatever builds this lambda must also now store a CameraAxis in first. A test should check that each CameraAxis value passed through case 7 moves the expected axis by the given delta.